When a scanned barcode belongs to a product the receiving organisation doesn't stock, the QR-scan screen is meant to show a dialog telling the customer manager to add the product. If the product isn't in the local product table, the app crashes instead. The dialog should still appear and name the product somehow.

In QrScanNormalActivity, this branch looks up the product with traceProductDBI.getProductByCode(barCodeCheckResult.getProCode()). It then concatenates inventoryProductModel.getProName() straight into the message. When the product code has no row locally, probably because the product table isn't synced yet, the lookup returns null and building the message throws a NullPointerException. So the user gets a crash instead of the explanation. I'll guard it inline: use the product name when the model exists, and otherwise fall back to barCodeCheckResult.getProCode(), which we already have. Skipping the dialog would hide the real reason the scan was rejected, so showing the code is better.

GunScanNormalActivity has the same message built from pro.getProName(), so it needs the same fallback using checkResult.getProCode(). prevSaleOrderModel.getReceiver() is also dereferenced without a check. Whether getOrderByOrderNum can return null here still needs a look. A test should cover a product code missing from the product table and assert that the dialog shows the code and does not crash.